The test in EntityDetailViewModelTest that calls loadNext twice for the same TV popular rail is meant to check that a second request for a rail already loading is ignored. It does not really prove that. The local fake TMDB server answers so fast that the first load may finish before the second call is made, so the test can pass even when the in-flight guard is broken. The second call should be made while the first load is surely still waiting on page 2, with nothing left hanging after the test.

The fake TMDB server is a local HttpServer that records every request path and answers at once. The test waits for the first load, then builds loadNext with SwitchLambda(network, 15) and calls it twice for CatalogCategory.TV and CatalogSource.POPULAR. It then waits until rails[0].page is 2 and inFlightNames is empty. Nothing holds the first page-2 request open. Because the second call may come after the first load has already ended, the test does not reliably exercise the case where a duplicate call meets a name still in flight.

I plan to add a volatile CountDownLatch field to the test. While it is set, the server handler blocks any request whose query has page=2 as a parameter. I split the query on "&" so page=20 or similar does not match. The test sets the latch just before the two calls and counts it down right after, so the first load is surely still running when the second call arrives. I use a latch rather than a sleep or delay because it holds exactly as long as needed and no longer. Even so, the handler's await gets a 30-second cap, so a broken test cannot hang the server thread forever.

The @After stop now also counts down any latch still set before stopping the server, so a failed test does not leave a handler thread blocked. Once the latch is released, the test waits for page 2 and an empty inFlightNames as before. The rest of the test should probably still check through paths that only one page-2 request was made. Other tests never set the latch, so their behaviour is unchanged.